In the AI consultant detail screen, sending a message with an attached file is not reliably blocked while the upload is still pending. After the user deletes or sends a file, the file id becomes an empty string. A later pick can then slip through, or a late upload result can re-attach a removed file. A failed upload also leaves a stale attachment showing. Sending should wait for a real upload, and failed or abandoned uploads should leave no attachment behind.

Right now onSendMsgOnClickCommand blocks sending only when answerFileInfoObservableField is set and answerFileIdObservableField is exactly null. The existing comment admits the weakness: after a delete the id is "", not null. Sends leave it as "" too. So when a new file is picked and its upload hasn't returned yet, the check passes and the message goes out without the file. I'll treat an empty id as missing too, using TextUtils.isEmpty, and update the comment to match. That is simpler than chasing every place that resets the id and forcing it back to null.

The upload callback has related gaps. On success it writes the id whenever the returned data is valid, even if the user has cleared the file in the meantime. That would bring back an id for a file that no longer exists, so I'll also require answerFileInfoObservableField to be non-null before applying the result. In onError, only the timer is cancelled and the error is logged. The file info, name and size label stay set, and the id stays empty. With the new check that state would block sending forever, showing "文件上传中..". So onError should clear the info and reset the name and size label to "".

A test should check three things. A pick followed by an empty id blocks sending. A success that arrives after a delete does not set the id. An error clears the attachment fields.